When the nearest-station lookup gets a reply that is not JSON, for example an HTML error page such as a 503, it should still pick a station and not fail. The lookup should fall back to the default station, index 1008, so locating keeps working even when the station-places service is down.

The nearest-station search in TrainStopState parses the station-places reply as JSON and matches it against the given Location. When the service is unavailable it can return something like "<html>503</html>". Parsing that probably throws, or returns nothing usable, so the locate step fails. I want a non-JSON body to count as a failed lookup and resolve to the default station index. For a test to reach that path without a real fix or network, the parsing and choosing has to be callable on its own. So I'm exposing findNearestIndexFromJson, which takes a Location and the raw text and returns an index.

The test passes a bare new Location("gps") and an HTML 503 body, and asserts that the result is 1008. Other callers of the old lookup still need a look so they go through this method. The wider download retry and date-keeping work in other tests is separate.